The general utility class AppUtils currently knows about specific screens. It imports DynamicLinksActivity and WebViewPlayerActivity and the PDF viewer's listener type, only so it can build a delayed deep-link opener and a PDF load-complete callback. It also carries hasData, a redundant inverse of isEmpty. This couples a low-level helper to activities and a third-party library, which makes it harder to reuse and reason about. AppUtils should go back to holding only generic helpers, while callers keep exactly the same behaviour.

Right now AppUtils.deepLinkOpener returns a Runnable that calls DynamicLinksActivity.openLink with an id and a type. MultiSuccessListener posts that Runnable through a Handler with a 1000 ms delay. AppUtils.pdfLoadCompleteListener returns an OnLoadCompleteListener that hides the progress bar and progress text in WebViewPlayerActivity's pdfLayout, and PdfLoadCallback passes it to the PDF configurator. Because of these two helpers, the utility class imports two activities and a library type. hasData is just !isEmpty, and DailyFragment is probably its only caller.

I'll move each piece of behaviour next to its use. The deep-link runnable becomes a small DeepLinkOpener class in the listener package. The PDF callback goes into LoadListener in app.ui, which also implements the load-more and refresh interfaces, picked by a kind number. DailyFragment's refresh lambda can use that same listener with kind 17. I prefer dedicated classes over leaving lambdas in AppUtils because that drops the screen imports. Keeping the logic inside the callers would also work, but it would duplicate code.

Every call site has to change. MultiSuccessListener constructs DeepLinkOpener, and PdfLoadCallback builds the LoadListener and drops its AppUtils import. DailyFragment swaps !hasData for isEmpty, keeping the branch the same. I still need to search the whole project for any other uses of the three removed methods. A test should check three things: the opener still calls openLink with the same id and type after the delay, the PDF progress views go GONE on load, and an empty Daily list still shows the no-data state.